Switching to another stored account fails today because the saved account does not remember the session token it last signed in with. The stored account should keep that token, so the account list in the profile and on the login screen can sign back in to it without asking for a password.

SignInCompletion already receives a token in its constructor, next to username2 and password, but it drops it. Only signInOptional, session, username and userProfile are kept. When the sign-in completes, the account is filled from userProfile (email, avatar, isAdmin) and saved through session.userAccountStore.saveAccount. Nothing token-related gets saved. Any later "switch to this account" flow therefore has nothing to sign in with.

The fix is to keep the token as a final field and copy it onto account.token before saving. I capture the constructor argument rather than pulling a token from the session later, because the constructor already has the exact value this sign-in used. UserAccountJson needs a nullable token field, and the account entry has to carry it over. The token can be null, and an account stored before this field exists will have none. The new login path sends an empty token in that case, which the token check should refuse. A test should pin down that, after a sign-in with a given token, the saved account holds that same token.